The reset-password click handler still routes through helpers with unclear names, such as le.p_2.G, le.l_2.y and androidx.recyclerview.widget.b_2.n. A reader cannot tell what the button-label check, the "expired" status check, the "null" config check, the layout "2" check or the user-type checks actually compare. Other parts of the app are being moved onto the standard Volley, AndroidX and Kotlin APIs, and this listener should follow. It should read plainly while keeping every routing decision exactly as it is today: case sensitivity, null handling and which screen opens for each user type and layout.

The listener reads the tapped view's text. If the label matches "Generate Again" and generation is allowed, it regenerates using the user key and the second input. Otherwise, a status other than "expired" sends the user to LoginActivity. When the status is "expired", it parses the session's config JSON, or uses an empty object if the config is empty or the literal "null". It then opens the broker, admin or client home, or the intro screen, depending on the session's user type and whether config's "layout" is "2". Every string check goes through a small helper whose name says nothing: le.p_2.G, le.l_2.y and androidx.recyclerview.widget.b_2.n. The code works, but nobody can review it without opening those helpers.

The fix is to call the well-known equivalents directly. The existing comments and argument shapes tell me what each helper does. G(text, "Generate Again", false) is probably a case-sensitive substring test, so it becomes StringsKt.contains with ignoreCase false. y(a, b, flag) is probably Kotlin's nullable equals with an ignoreCase flag, so it becomes StringsKt.equals with the same flag. The flag values matter and must carry over unchanged: false for "expired", true for "null" and for layout "2". b_2.n(session, "broker") probably compares the session's user type, so I write it as "broker".equals(activity.session.getUserType()). Before I commit to that, I still need to check that n does not, for example, ignore case or trim.

I could replace the Kotlin calls with Java's String.equals and equalsIgnoreCase. But the layout argument can be null when config is null, and StringsKt.equals accepts two nullable strings and returns false instead of throwing. Keeping StringsKt keeps that null behaviour exactly, with one import of kotlin.text.StringsKt. Putting the literal first in the user-type checks likewise makes a null user type simply fail the check.

For edge cases, I watch these. A label that contains "Generate Again" among other words still counts, provided the old helper was a contains. A status of "Expired" in a different case is not equal under a case-sensitive compare, so it takes the login branch, and that stays that way. A config string of "NULL" in any case still yields an empty JSONObject. A "layout" that is missing gives an empty string through optString, and TextUtils.isEmpty sends it to the home screen rather than the intro. Layout "2" in any case still opens the intro. The order of the broker, admin and client branches does not change, and neither do the intent flags.

Beyond this file, the same cleanup is under way in the Volley listeners and requests and in ContextCompat colour lookups. Any remaining callers of le.l_2.y, le.p_2.G or b_2.n elsewhere still need a look. I want to know whether the helpers can be dropped or must stay for now. The Kotlin stdlib is already on the classpath wherever StringsKt resolves, so no build change should be needed, but I will confirm this compiles from Java.

A test should cover the whole routing table. One case is a "Generate Again" label with and without allowGenerate. Others are statuses "expired", "Expired" and something else. For the config, cover null, "", "null", "NULL" and valid JSON with layout missing, "2" or another value. For the session, cover user types broker, admin, client and none, both logged in and logged out. Each case should assert which activity is started, and that regenerate runs only when a user key is present.